The generated Parcelable wrappers for our models, including the home screen's HomeFacade wrapper, are written against identity-tracking, wrapper and exception types with opaque names (a_2, d_2, e_2) and methods called a, b and c. The overloads mean different things depending on their arguments. That makes the read/write logic hard to review and ties the wrappers to those unclear classes instead of the Parceler runtime's documented API. I want every wrapper to use the runtime's real, descriptively named types and methods. Parcel layout and behaviour must stay exactly the same, so existing parcels still round-trip.

Today HomeFacade$$Parcelable implements d_2<HomeFacade> and threads an a_2 instance through write and read. On write, it asks identityMap.b(homeFacade) for an existing id. If the answer is anything other than -1, it writes only that int. Otherwise it writes the result of identityMap.a(homeFacade) and then the twelve fields in a fixed order, delegating nested objects to their own write with the same map and flags. On read, it takes an int. If identityMap.a(identity) says the id is known, it either returns identityMap.c(identity) or throws e_2 when identityMap.b(identity) flags it. If the id is new, it calls identityMap.a() to get a slot, registers the new HomeFacade there with identityMap.a(i, homeFacade), reads the fields, and finally registers it again under the parcel's identity.

The problem is purely one of naming. The same letter means several different operations depending on the signature. There is a(Object) returning an int, a(int) returning a boolean, a() returning a reservation and a(int, Object) storing. The letter b covers both lookup by object and the reserved check. Anyone reading the loop-detection branch has to hold that mapping in their head. These methods correspond to the Parceler runtime's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. I'd rather point the wrappers at those than rename the opaque classes in place. Using the library's names lets the code match its documentation, and the wrappers then depend on the library rather than on local copies.

The careful part is mapping each call by its argument types, not by its letter. In the write path, b(object) becomes getKey and a(object) becomes put(object). In the read path, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. Both two-argument a calls become put(int, object). Getting one of these wrong would still compile in several places, since put and containsKey overloads overlap on int, so I'll check each site against its role. The -1 sentinel, the field order, the list locals and the exception message must stay byte-for-byte as they are. That includes the existing spelling "whild" and "deseralization", which I'm not touching here.

This isn't one file. Every generated wrapper shares the pattern. Chart, Chart.Trigger and Consumption all use the same calls, and so does every nested wrapper HomeFacade delegates to, such as SummaryResponse, Alerts, WifiNetwork, ForceGraph, Subscription and FirmwareInfo. Their read and write signatures must accept the new map type, or HomeFacade won't compile. The Trigger enum wrapper has no reservation step, so it has no reserve call or reservation put to change. I still need to confirm that the Parceler runtime with these public names is on the dependency list. I also need to see whether the a_2/d_2/e_2 classes become unused afterwards. A couple of comments in HomeFacade still say "a fresh a_2" and "unless b flags it, in which case e_2 is thrown". Those should be reworded to the new names so they don't mislead.

Behaviourally nothing should move. The write side and read side stay symmetrical because both sides change together. Shared references still collapse to a single id. A reserved id seen again mid-construction still throws, only now as ParcelerRuntimeException.

A test should round-trip a populated HomeFacade through a Parcel and compare all twelve fields, including the Person, Node and UserDevice lists. It should also parcel a graph where the same nested object appears twice and assert that the read side yields one shared instance. Finally, a read that hits a reserved id should surface ParcelerRuntimeException with the unchanged message.